SubscribeJob still uses the old unclear types: a context of type yr, a subscription field of type ir, a JobBase superclass and a SuspendBlock cast. Neighbouring coroutine jobs now use readable coroutine types. SubscribeJob should match them so the job code reads consistently and compiles against the shared base.

Right now SubscribeJob extends JobBase. It takes a yr context, casts the callback to SuspendBlock and calls create(this, this), then stores the result in an ir field. onStart intercepts that stored frame through ResumeUtils.intercept and resumes it with UnitValue.INSTANCE via PlayerUtils.resumeWithDispatched. Related classes are being moved onto ChannelLoader with CoroutineContext and Continuation. CheckedCallTask already casts to TaggedNode and passes Continuation.from(this) with (Object) this. So SubscribeJob should follow that exact shape rather than keep its own cast type.

The plan is to switch the superclass to ChannelLoader and type the constructor parameter as CoroutineContext. The field and the local in onStart become Continuation. The create call takes the same TaggedNode form as CheckedCallTask. I keep super(context, false) and the resume path in onStart as they are. I still need to check the rest of onStart, including its failure handling, against the new base. I also need to update every caller that builds SubscribeJob with an old yr value. A test should confirm that starting the job resumes the created continuation once with UnitValue.